The application object's accessor for the shared model store is called getUserSession(), but what it returns is a ModelStore that caches clubs, games, trainings and users, not a login session. The name misleads readers of every fragment and callback that uses it. It should be named for what it returns, so the code reads correctly at each call site.

Every screen gets its cache through the application object's getUserSession(). That includes GameCreateFragment for the guest and host clubs, GamePlanFragment, ClubInfoFragment and the JSON callbacks that pass the store into Club.fromJson, Game.load and Training.fromJson. Some callers already name the result ModelStore, as TopicFragment does, so the old name is simply a misnomer. I am renaming the accessor to getModelStore(). I'm not wrapping it or keeping an alias, because two names for one store would keep the confusion alive. Behaviour stays the same. The same store is returned, and the lookups still return null for unknown ids. So GameCreateFragment's unchecked use of guestClub and GamePlanFragment's unchecked game are left as they are. That is a separate concern from this rename.

The getter is declared on the application class, and it probably has other callers beyond these fragments and callbacks. Every call site has to switch over, or the build fails. The compiler is the main check here. A quick test that getModelStore() returns the same instance on repeated calls, and that a club loaded through Club.fromJson can then be found with getClub, would confirm the behaviour is preserved.